The series-details screen is covered only for job 16: opening a series from the home feed, seeing its details, and switching seasons. Job 17, what happens when a user acts on a single episode, has no test. Tapping an episode's download button should offer the list of download servers, starting with "Server 1 - English". Tapping its play button should stop at the "Watch an ad" gate, and since no ad ever rewards, choosing it must not start playback. These behaviours should be pinned down so regressions in the episode row are caught.

The existing test class has one test, seriesFromTheHomeFeedShowsItsSeasonsAndEpisodes. It builds the BaseActivity shell from Screens.splash(), waits for "Signal Hill" in the feed, and clicks it. It checks that the next started intent targets SerieDetailsActivity, builds that activity, and checks the series texts and the season switch. Everything about the individual episode row, meaning its download and mini-play buttons, is untested, so job 17 has no coverage.

A second test needs the same way in, so I am pulling the shell-to-details navigation into a private static helper, openSignalHill, that returns the built SerieDetailsActivity. The first test then calls it and keeps its assertions unchanged. Duplicating the six navigation lines would be the alternative, but the intent-class assertion belongs to both paths, and keeping it in one place means a routing change shows up in one spot.

For the new test I wait until "1 - Static" is on screen so the episode adapter is populated. Then I take the view holder at adapter position 0 from details.binding.recyclerView. The holder is of type DownloadRemovalTask.ItemViewCallback, which sits in the ads.seriedetails package; the name is unclear but it is the type the adapter uses, so I cast to it and reach the row's binding. Download probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking downloadEpisode. Otherwise the click would likely end in a permission request instead of the server picker. After Screens.settle(2) the latest dialog should be an androidx AlertDialog whose list adapter's first item is "Server 1 - English". I dismiss it so it does not interfere with the next step.

Next comes miniPlay. After settling, Screens.dialogTexts() should contain "Watch an ad". I click that text in the latest dialog's decor view. The point to pin down is that no ad ever rewards in this environment, so nothing is launched, and Screens.nextStarted(details) must return null. Asserting null is stronger than asserting that some player activity is absent, because any started activity would be a regression in the gate.

Edge cases: ShadowDialog.getLatestDialog() returns the most recent dialog. The servers dialog must be dismissed first, and the gate dialog must actually be the latest one when I click. The dialogTexts assertion before the click guards the latter. The number of settle passes, 2, is a guess at how many async hops the replacement server needs. If the server list loads later, the assertion will fail loudly rather than pass vacuously. The position-0 holder could be null if the list is not laid out, but waiting for "1 - Static" through textsWhen should ensure layout.

Beyond the helper and the new test, the only edits are imports and the class comment: assertNull, shadowOf, Manifest, AlertDialog, ShadowDialog and the DownloadRemovalTask type. The class doc now names jobs 16 and 17. No production code changes. I still need to confirm that details.binding and the row's binding are reachable from this test package, and that Screens offers settle and dialogTexts as I am using them.